The folder-list screens no longer build against the shared folder presenter. The shared screen already asks its presenter to show chosen items, show sort options, toggle grid mode, drop the folder cache and reload, and some of these are missing or named differently. The recent screen wants its own storage repository, which the base class does not allow it to replace. Every subclass must also supply its own storage-full check, even when reloading would do. Users also cannot switch between a grid and a list. The screens should compile, and the choice should be remembered and applied straight away.

Today FolderPresenter declares checkStorageFullStatus as abstract, so every folder screen has to write one even though most completion paths only need the list refreshed afterwards. Its repository property is final. RecentPresenter declares its own private property with the same name, and Kotlin will not let a subclass hide a member of its supertype that way. The presenter offers showSortMenu and updateItems. The shared fragment and OptionsFragment now call showSortOptions and showItems, and also loadFolderContent and toggleGridMode, which the base class does not have.

I am keeping the existing behaviour under the names the callers use rather than adding aliases. showSortMenu and updateItems are probably called only from the folder fragments, so renaming them avoids keeping two names for one thing. I still need to search for other callers. repository becomes open, so RecentPresenter can override it and set its RecentPagingSource on the one instance the base use cases read from. I also make checkStorageFullStatus open, with reload() as the default. reload is presumably declared higher up, since RecentPresenter overrides it, but I should check that every subclass that used onStart as its load hook still gets called. Subclasses with a real storage-full check keep their overrides.

loadFolderContent defaults to clearFolderCache() and returns the Completable, so subclasses can chain the cache of their own list onto it. The shared fragment's refresh calls it and then reload, apparently without subscribing to the result. I need to confirm that clearFolderCache does its work even when nothing subscribes, or that callers subscribe. If neither holds, the refresh would leave the cache in place.

toggleGridMode flips dataManager.isStorageGrid and passes the new value to the view through setSecureEnabled. OptionsFragment uses that call to lay out the list again, as two columns or as rows, and to set civGrid. Reusing setSecureEnabled for this is odd, but I leave it as it stands. The update runs only while a view is attached, but the flag is saved either way, and onViewCreated reads it. Tests should check that calling toggleGridMode twice restores the flag and that the view receives each new value, and that the default checkStorageFullStatus triggers a reload.